On first launch, if the device registration request fails outright (for example when the server is unreachable), the startup screen shows nothing and just sits there. The user should get an error dialog explaining that something went wrong. Separately, the in-app billing helper is never released when the startup screen is destroyed. It should be cleaned up, and no billing work should run on it once it is gone.

While no deviceID is stored, InitialActivity posts the registration request on every launch. The comment says the id is saved only after the server accepts or answers with code 21. The onFailure override only calls super, so a failed request leaves the user on the startup screen with no feedback. I'll show a SweetAlertDialog of ERROR_TYPE in onFailure, reusing the existing R.string.hata title and R.string.hataText content. That fits how the activity already reports problems. The comment above the deviceID check then needs to say a dialog appears. deviceID must still stay unset on failure, so the next launch retries.

The activity also holds mHelper, the billing helper, and never disposes it. I'll add onDestroy to dispose it and set it to null, mirroring the same change in MainActivity. Because the inventory query runs from an async setup callback, it can fire after the activity is gone. So the method that calls queryInventoryAsync should return early when mHelper is null instead of crashing. A null check there is simpler than tracking a separate destroyed flag.

The test should stop the server, launch the app, and check three things: InitialActivity is in front, the dialog text equals hataText, and deviceID is still null.